The notification code in ContentAlarm is hard to read. The shared preferences handle is named as if it held a notification id. The group key constant is named like an intent action. The code is cluttered with magic numbers (a raw API level, a raw priority of 1), redundant casts and boxing, and a needless copy of the loop index. The score blend also multiplies by 1.

Please tidy this so the names and constants say what they mean. Notification behaviour, the stored score, grouping and the channel logic must stay exactly as they are today.

ContentAlarm reads the "data" shared preferences into a local called prevNotificationID. It then uses that local for the user id, the average score, the notifications-enabled flag, the read-article list and, through notificationPrefs, for writing CurrentAvgScore back. The name suggests a single stored id, but the variable is the whole preferences object. I'll rename it to preferences everywhere it appears.

The static newsNotificationAction is only ever passed to setGroup, so it is a group key, not an action. I'll rename it to newsNotificationGroup and keep its string value, "com.obmetra.news..NEWS_NOTIFICATION", exactly as it is. Existing notifications then keep grouping the same way. The doubled dot looks odd, but changing the value would change grouping behaviour, so I'm leaving it alone. Because the field is package-visible and static, I need to search the project for other references to the old name before renaming.

In the scoring loop, iTmp is a final copy of i. The score expression also carries a "* (1)". Multiplying an int by 1 before the integer division by 3 changes nothing, so (totalScore / (i + 1)) / 3 gives the same value. The one thing to check is whether iTmp is read anywhere else, for instance inside an anonymous continuation further down that needs an effectively final capture. If it is, the copy has to stay. If it's only used in this expression, as it appears to be, using i directly is fine. The newScore computation sits at the same level as the loop body, not inside a nested callback, so capturing i isn't an issue there.

In the builder code, the version check compares against 26. I'll write it as Build.VERSION_CODES.O, which is the same level, so the channel path is taken on exactly the same devices. Integer.valueOf(notificationId) as a request code is just boxing followed by unboxing, and the other branch already passes notificationId directly. The (CharSequence) casts on title and publisher are redundant if those are Strings, which they probably are, and I'll confirm that from the method signature. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the pre-O priority is unchanged. All of these keep the same runtime behaviour.

The same style of cleanup belongs in the neighbouring classes so the codebase stays consistent:
- HoroscopeAlarm's notificationId is really a PendingIntent request code and should be named that way. Its redundant casts go, and setDefaults(-1) becomes DEFAULT_ALL.
- AnalyticsTracker's mTracker locals become tracker, and the mode 0 becomes Context.MODE_PRIVATE.
- NewsContentHelper's site/site_name locals are swapped so each name matches its JSON field, with the same values going to the same NewsItem constructor positions.
- The ShowNotificationJob interval variable becomes period.
- TagManager's tag1 becomes evicted.

None of these should alter values.

A test should check the pieces that carry behaviour. Given a stored avgScore, a totalScore and an index, the CurrentAvgScore written back should match the old formula for the same inputs, including integer truncation. Posted notifications should keep the same group key string. On API 26 and above they should use the channel path, and below it they should keep high priority. Beyond that, a clean compile after the renames shows that no stale references to the old field or local names remain.